The discount-allocation query builder in BundleObjectFactory writes parts of its GraphQL selection through unclear helper calls (`m_2.e`, `n_2.b`) that live in unrelated packages. You cannot tell what text ends up in the query without opening those helpers. The query text should be readable where it is built, produce the same fields and punctuation, and stop depending on those unrelated helpers.

Right now appendDiscountFields builds the selection for Schema.CartDiscountAllocationQuery: the discountedAmount block, then the CartCustomDiscountAllocation, CartCodeDiscountAllocation and CartAutomaticDiscountAllocation fragments. Some pieces go straight through query.builder.append, but others are handed to static helpers under androidx.constraintlayout.core.state, `m_2.e` with four arguments and `n_2.b` with five. Going by the argument order, they probably just append strings and separators in sequence. The real cost is readability: field names and separators are split between direct appends and opaque calls.

I'll inline each helper call as a chained append on query.builder, with the strings and chars in the same order as the arguments. The methods are overloaded, so the char separators (',', '{') must stay char literals. I must keep the differing field order in the fragments, "currencyCode" before "amount" in the code fragment, exactly as it is. Whether these helpers have other callers, and whether they append only their arguments, still needs a look before I trust the inlining. A test should build the query and check the selection string matches the expected text character for character, including separators and braces.